The error logger exists under several interchangeable names: app.errors, app.logging, app.analytics, app.common, logging and tracking. Callers cast between these names to reach the same object. The codebase should have one logger type that every caller imports. That way a caller cannot pick the wrong alias or need a cast, and the logger that composables read matches what the rest of the app uses.

In this web route, the logger type comes from app.errors.ErrorLogger, while the composition local is read from app.logging.ErrorLoggerKt.LocalErrorLogger. Other screens import app.logging.ErrorLogger or logging.ErrorLogger. The settings screen even casts to app.analytics.ErrorLogger just to pass the logger to its toggle listeners. According to the tracking.ErrorLogger doc comment, these names all extend that type without adding anything, and logging.ErrorLogger joins them together. They add no behaviour, only aliases. I could keep the aliases and tidy up the casts. Instead I will remove them and have everyone import tracking.ErrorLogger directly.

With the app.logging.ErrorLogger interface gone, the file that holds LocalErrorLogger would be misleadingly named after the interface. Renaming it makes its Kotlin facade LocalErrorLoggerKt. So here I switch the import to tracking.ErrorLogger and read the local through LocalErrorLoggerKt.LocalErrorLogger. Every other importer has to change in the same way, as does AppErrorLogger, which should implement tracking.ErrorLogger. Whatever is stored in the local must still satisfy tracking.ErrorLogger, or the cast at composer.s will fail at runtime. A test should provide an ErrorLogger through the local, render the route, and check that host-filtered page errors still reach it.